When the second pending-order sync step fails, the "数据同步中..." loading overlay stays on screen with its mask, the user is blocked, and the only trace of the failure is a console log. A failed sync should clear the overlay and show the user a visible failure message.

Right now, when the first sync result succeeds, PendingOrderSyncResultHandler shows a masked loading overlay and calls chyposSyncLogApi.syncServerPendingOrder(). On success it goes on to OrderSubmitResultHandler. A rejection goes straight to PendingOrderSyncErrorLogger, which the comment says only logs to the console. Nothing on that path calls hideLoading, so the mask probably stays up and the screen looks frozen. The fix is to replace the bare logger in the catch with a lambda. It hides the loading overlay, shows a "数据同步失败" toast with icon "none" (matching the existing failure toast in the else branch), and then still hands the error to PendingOrderSyncErrorLogger so logging stays the same.

I'm keeping the logger object rather than inlining its body, and I'm updating the comment to describe the new behaviour. The success path through OrderSubmitResultHandler stays the same. I should check that it hides the loading itself, but that isn't my concern here. A test should reject syncServerPendingOrder and check that hideLoading is called, the toast appears with that title, and the logger still receives the error.